In BattleManager, the three arrow-type buttons are held in fields named buttonLeft, buttonRight and buttonFire. These names describe screen position or look, not what the buttons do. buttonRight fires poison arrows (arrow type 2) and buttonFire fires dizzy arrows (type 3), so every reader has to work out the mapping again. The magic buttons beside them are already named for their role. The arrow buttons should be named for the arrow each one fires, so the code reads plainly. Behaviour must not change. The tests that reach into these fields by name must keep working.

Today BattleManager holds a Stage1Button in buttonLeft, a Stage2Button in buttonRight and a Stage3Button in buttonFire. In the touch-up handler, the switch on arrow type shows what each one really controls. Case 1 checks buttonLeft.animation.ready before a normal volley. Case 2 checks buttonRight and then sets GameData.arrowType back to 1. Case 3 does the same with buttonFire. So buttonLeft is the normal arrow, buttonRight the poison arrow and buttonFire the dizzy arrow. "Fire" is especially misleading, because a separate fireMagicButton already sits right beside it.

The fix is a plain rename: normalArrowButton, poisonArrowButton and dizzyArrowButton. This matches the fireMagicButton, iceMagicButton and windMagicButton pattern in the same block. I am not renaming the classes Stage1Button, Stage2Button and Stage3Button here. Those names likely show up elsewhere, for example in the upgrade menu that sets cooldowns, and changing them would widen the change past this one file's readability problem. Renaming only the fields keeps the edit local and mechanical.

Every use in the file has to move together. That covers the field declarations, the draw calls in the render path, and onTouchDown and onTouchUp. It covers the compound "clicked" condition and the lines that reset clicked to false. It covers the animation.ready checks and the animation.start calls in cases 1 to 3. It covers the new instances built in restart(), which exist so that cooldowns changed by the upgrade menu get picked up. It covers the animation.stop calls in resetSpawnersAndButtons. I need to keep the order of each clicked check and each reset exactly as it is. The conditions are pure ORs and plain assignments, so reordering would not change behaviour, but there is no reason to touch it.

The real risk is reflection. The tests reach into BattleManager by field name through GameHost.field. BattleJobsTest looks up "buttonRight" and "buttonFire" to drive arrow types 2 and 3. StageJobsTest reads "buttonRight" off the renderer to check that the poison button's animation duration is 9000 after the stage advances. A rename will not break the compiler here. These lookups will simply fail when they run. So those strings must be updated to "poisonArrowButton" and "dizzyArrowButton" in the same change. I should also search the whole project for any other string or reflective reference to the three old names before I finish.

There are few edge cases, since the logic does not change. I still have to make sure no local variable or parameter in BattleManager already uses one of the new names. Otherwise it could shadow the field, for example in the touch handlers where x and y are passed down. I also want to confirm that the restart() path gives new instances to the renamed fields and not to a leftover old name. Otherwise the upgrade-driven cooldown refresh would quietly stop applying.

For tests, the existing ones already pin down what matters once their field strings are updated. BattleJobsTest checks that tapping the type-2 and type-3 buttons fires the matching arrow types and uses the matching button's cooldown. StageJobsTest checks that the poison button made on restart carries the 9000 ms duration. If both pass against the new field names, the rename is correct and the behaviour is unchanged.